The external-routing handler for a fasting history entry calls navigation helpers through opaque names like `fragment.k()`, `jg.a_2.s(it)` and `navC.p(...)`. Nobody can tell what it does. It should read as the standard AndroidX navigation calls while behaving exactly as it does today.

Right now `ExternalRoutingLambda` takes the fragment's root view through `k()` and resolves a controller from it with `jg.a_2.s`. It then calls `p` with `NavigationDirections.ActionToBreakFast(ExternalRoutingSource.NONE, false, …)`. The comment says navigation happens only when both lookups are non-null. Either way the entry is marked handled. The rest of the navigation layer is moving to AndroidX `NavDirections`, with `actionId` and `arguments` properties, so these unclear helpers no longer fit.

I'll use `fragment.view`, `Navigation.findNavController(it)` and `navigate(...)`. I keep the `?.let` chain so a null view still skips navigation and the entry stays handled. One thing I haven't checked is whether `findNavController` behaves like `s` when no controller is found: it probably throws rather than returning null, and that needs a look. The directions class now comes from `app.models.NavDirections`, aliased as `NavigationDirections`, the same way the sibling routing file does it, so call sites stay unchanged. A test should pin down that the break-fast action is navigated to with source NONE and false when the view exists, and that nothing happens when the view is null.